Cancelling a running HTTP download and asking for its files to be removed leaves the partly downloaded file behind in the download folder. The download thread also treats the cancellation like any other failed transfer and goes on to report on the item after the user has cancelled it. A cancel that comes just before the transfer starts does not stop it either. A cancelled HTTP download should stop quietly, report nothing further, and leave no file behind when removal was requested. Otherwise users end up with stray partial files they did not ask to keep.

Today, cancelDownload on a non-torrent item that is downloading or paused only calls mHttp.cancel() if the thread is alive. Inside the thread, nDownloadResult starts at 22 and only 0 counts as success. A cancelled transfer therefore falls into the failure branch. That branch reports the item as paused (state 12) when mUserPaused is set, and otherwise probably reports an error. Nothing in that path knows a cancel happened or which removeFiles value was passed, so the file is never deleted. Also, if the cancel lands before mHttp.download is called, the download still starts.

I want cancelDownload to record its removeFiles value in a field that stays -1 until a cancel happens. The thread reads that field. It skips starting the HTTP transfer if a cancel or a pause is already recorded. After the transfer, a recorded cancel takes priority over both success and failure: nothing is reported, and the file at getVideoFileSavedTo() is deleted only when removeFiles is 1. I do the deletion in the thread, after mHttp.download returns, rather than inside cancelDownload. At that point the writer has stopped, so it cannot keep writing to or recreate the file after it is removed. A pause that arrives before the transfer starts now skips it and is reported as paused, so I widen the comment on that branch to match.

One case still needs a look: a cancel while paused after the thread has already ended. The field is set, but no thread is left to act on it, so I need to check what the rest of cancelDownload does with the file there. The test should start a real HTTP download held open by the fake site and cancel it with removeFiles 1. It should then wait for mThread to die and assert that the target file does not exist.